In the Call class, two places take the next queued treatment into a single-use local variable only to pass it straight to playTreatment. It is clutter that makes the queue-handling code harder to read. I want that tidied up with no change in behaviour.

In the treatment-done handler, when the ended treatment matches the head of m_treatmentsToPlay, the code polls it, and if the queue is not empty it peeks the next treatment into a final local and hands it to playTreatment. The queueing method does the same when play is true, using a local named t. Neither local is used again, so I can inline both so that playTreatment receives m_treatmentsToPlay.peek() directly. This is the same tidy-up I'm doing in CallTransferer and BackgroundCall, where I'm removing redundant temporaries and casts.

The order of operations stays the same. The poll still runs before the isEmpty check and the peek, so peek cannot return null in the first spot. In the second spot, peek's result goes to playTreatment exactly as it does now. The silence.100ms.au branch and the return of the last queued treatment stay as they are. Because nothing observable changes, the existing treatment-sequencing tests only need to keep passing, with queued treatments still playing in order.